The About screen gets its "not available" fallback text through a text.StringResolver helper. That helper no longer fits how the app resolves strings. When the bundle is missing, the screen should still show the localized "not available" text, using the app's own string utility.

Right now getBundleString in AboutActivity falls back to StringResolver.resolve(this, AppRes.AppStrings.notAvailable) when bundle is null. Otherwise it reads the key and shows the key itself if the value is missing. The resolver comes from the text package. I want this screen on app.util.StringUtils, which is probably where the other app.util helpers this activity imports already live. Its lookup method is getString, not resolve. The nearby imports of DeviceInfo, ErrorLogger and FragmentNavigator come from the same package, so that choice fits.

To keep the edit small, I import StringUtils under the alias StringResolver rather than renaming the call site. The only behavioural point is the method name, and I still need to check that getString takes a context plus an AppRes string reference. The try block and the key fallback stay the same. Any other uses of text.StringResolver in the project probably need the same look. A test should pin down that a null bundle yields the localized not-available text, and that a missing key returns the key itself.